The video detail activity has picked up small bits of clutter that make it harder to read without adding anything. Examples include throwaway local variables, `toString() + ""` on the video id, a parameter on the delayed detail-ad helper that is never used, and a static companion helper that exists only to reach the unlock ad from the ad dialog. The reward listener also names the companion explicitly when calling into it. I want this tidied so that the code says what it does directly, with no change to how unlocking, collecting, VIP navigation or the delayed detail ad behave.

`readArguments` reads `VEDIO_NEXT` into a local `next` and then copies it straight into `isNextVideo`. The episode scroll does the same with `resultIdx` before it passes the value to `scrollToPosition`. Neither local is used again, so I can assign or pass each expression directly. The default of `false` and the order of evaluation stay the same. The vip, collect and query branches all build the id string as `videoBean!!.vedioId.toString() + ""`. `toString()` already returns a non-null String, so appending an empty string changes nothing. Dropping it leaves the same value for `VEDIO_ID` and for the two presenter calls.

`showDetailAdDelayed` takes a `TxVideoActivity` called `it` and never reads it. The caller passes `this@TxVideoActivity` only to satisfy the signature. I'll remove the parameter and call it with no arguments from the `postDelayed` lambda. The body still calls `showDetailAd()` and then clears `AppState.pendingDetailAd`, so the ad still fires only once.

The dialog's click listener goes through the companion's `startUnlockAd(activity)`, which only forwards to `activity.showUnlockAd()`. The listener is an anonymous object declared inside the activity. Kotlin lets it reach the outer class's private `showUnlockAd()` directly, and the call resolves to the activity because the listener has no member with that name. The trampoline is therefore unnecessary and I'll delete it. That is simpler than keeping it and making `showUnlockAd` wider than private. The ordering comment matters: the unlock ad has to start before `adDialog?.dismiss()`, and I'll keep that order.

After that, the companion exists only for `AdRewardListener`, which lives outside the activity and needs `getVideoBean` and `getPresenterOf`. Those helpers do need the companion, so they stay as they are. I'll reword the KDoc above the companion so it no longer claims to serve the detail ad dialog. In `AdRewardListener.onClose`, the calls spell out `TxVideoActivity.Companion.`. From Kotlin, `TxVideoActivity.getVideoBean(...)` resolves to the same function, so I'll shorten those references. The `@JvmStatic` annotations on the remaining helpers stay. I should also search the project for any other caller of `startUnlockAd` before I remove it. I'd expect none, since it was private, but it costs nothing to check.

Edge cases are few because nothing semantic moves. If `videoBean` is null, the `!!` still throws at the same points. A null `vedioId` would produce the same text with or without the empty-string suffix. The delayed ad is still guarded by `detailAdReady`, `pendingDetailAd` and the non-VIP check, with the same delay. The episode lookup still asks `findPositionOfEpisode` for `index + 1`.

Tests should confirm that the behaviour stays fixed. Clicking vip should open `VipActivity` with `VEDIO_ID` equal to the plain id string, `THIRD_ID` set and `IS_DETAIL` true. Clicking collect should call `updateVideoStatus` when `collect` is 0 and `queryVideoStatus` otherwise, each with the same id string. Tapping the next button in the dialog should start the unlock ad and then dismiss the dialog. When the ready and pending flags are set for a non-VIP user, the detail ad should show once, and `pendingDetailAd` should be false afterwards. `AdRewardListener.onClose` should still put `vedioId` into the map and pass it to `loadSubscriptionList`.